The view binding classes name their constructor parameters and local variables after view types (constraintLayout, constraintLayout2, textView, textView2) and not after the fields they fill. In the rank city binding, the two TextView parameters and the two ConstraintLayout parameters can be swapped and still compile, binding the wrong views. With type-based names, nobody can check the argument order by reading it. I want every parameter and local to carry the name of the field it belongs to. Then a misordered argument is visible at a glance. Behaviour must not change.

Today the private constructor of ActivityRankCityBinding takes nine views: constraintLayout, recyclerView, linearLayout, quickIndexLayout, constraintLayout2, appCompatImageView, textView, appCompatTextView and textView2. It assigns them to rootView, cityList, llReset, qibLayout, rankCityCl, rankCityClose, rankCityReset, rankCityTitle and tvReset in that order. The bind method works through the ids one at a time. It sets missingId before each findChildViewById call, stops at the first null, and only at the end constructs the binding with the root view cast to ConstraintLayout.

The problem is purely one of naming. The class comment already warns that two TextView parameters share a type, so swapping them compiles but binds the wrong views. The names give no help. In bind, the local called constraintLayout actually holds rank_city_cl. In the constructor, constraintLayout means the root and constraintLayout2 means rank_city_cl. A reader has to count positions to confirm that textView goes to rankCityReset and textView2 goes to tvReset. That is exactly the mistake the comment describes, and the current names make it hard to catch.

I will rename each constructor parameter to match the field it is assigned to. Each assignment then reads as this.x = x. I will also rename each local in bind to the same field name, so the final constructor call lists cityList, llReset, qibLayout, rankCityCl, rankCityClose, rankCityReset, rankCityTitle and tvReset. That call can be checked by eye against the parameter list.

I could also reorder the parameters, or add a runtime check that each field's id matches. Reordering does nothing for same-typed neighbours, because the compiler still cannot tell them apart. A runtime check adds cost and code to every bind for a problem that only reviewers can meaningfully catch. Renaming alone fixes readability without touching types, ordering or control flow.

Behaviour has to stay identical. The missingId sequence, the lookup order, the null checks and the (ConstraintLayout) view cast all stay as they are. A root of another type still fails with a ClassCastException rather than the missing-view message, as the comment in bind says. The new parameter and local names must not collide with each other or with view and missingId, and they do not. rootView becomes a constructor parameter name that shadows the field, which is fine with this.rootView on the left side. The same pattern applies to the other binding classes in the project, such as the province, store sales list and details activity bindings, where parameter lists run long and repeat types heavily. They should be renamed the same way. The remaining binding classes still need a look so that the convention is consistent. Where a local exists only to hold the cast root, it can probably keep its type-based name, since no field name fits it.

A test should inflate the rank city layout, call bind, and assert that each public field is the view with the matching id. In particular, rankCityReset should have id rank_city_reset and tvReset should have id tv_reset, with the same check for the two ConstraintLayouts. It should also confirm that removing a single child makes the exception name that child's id. It should also confirm that binding a view whose root is not a ConstraintLayout still throws ClassCastException. These checks pin down that the renaming changes no wiring.